The presenter behind the card top-up screen lives under the unclear name Context2 in vcc.history2, and it is also used as the container passed to factories. It should carry a name that says what it is, so that readers of the fragment, response handlers and DI factories can tell its role.

Right now ExecutorProvider.create takes a Context2 and picks an executor by kind. Kinds 0 to 2 have their own qualifier, and 3 or any other value falls back to the background executor, wrapped through CoroutineScopes.fromExecutor. CardTopUpFragment builds Context2(this) as its presenter. SessionResponseHandler and PaymentResponseHandler keep it as holder and read view and feesInfo from it. OptionalModuleUtils.create gets it as the container and calls getProvider on it. At least one Kotlin callback already imports a CardTopUpPresenter from a separate presenter package, so the codebase probably has two names for the same concept.

I am renaming the class to CardTopUpPresenter inside vcc.history2 and not moving it. That way only imports and type names change, and that callback is pointed at the vcc.history2 class. Every create override, handler field and local variable has to follow the rename, and any other InstanceFactory implementations still need a check. Behavior should not change, so a compile check plus the existing top-up flow tests and executor lookup by kind cover it.